The recent-play screen's paging behaviour has no test coverage. When a player has played more games than fit on one page, the screen should show the first page, fetch the rest when the user scrolls to the end, and then stop asking for more once a short page comes back. I want a test that guards this, so a regression in paging doesn't slip through unnoticed.

The existing tests in RecentPlayGameActivityTest cover loading the list and clearing it through RecentPlayGameClearConfirmListener, but nothing checks what happens past the first page. From the test's own expectation, a page holds 60 entries. So I'll seed 65 plays by calling HttpUtilV2.startGame 65 times with a small BaseView whose end callback counts answers. Then I'll wait with idleUntil until all 65 have come back, so the activity doesn't start against half-seeded data.

After that I build RecentPlayGameActivity with Robolectric and wait until the RecentPlayAdapter on rv_recent_play holds 60 items. Rather than faking a scroll, I trigger loadMoreModule.loadMoreToLoading() directly, which is what the adapter's load-more module would fire anyway. Next I wait for the data to reach 65. The assertion that matters most is that loadMoreStatus becomes LoadMoreStatus.End. A short second page must end paging rather than leave the module in a state where it would keep requesting. The adapter is read with a safe cast in the first wait because it may not be attached yet. No production code needs changing for this.